In EmfOleObject, the code that reports and applies an embedded object's bounds uses throwaway names. The four property records are p, p2, p3 and p4, and the bounds method takes px, py, pw and ph. A reader has to match each variable to the string literal assigned to it to know which is Left, Top, Width or Height. This makes it easy to mix up arguments or the slots in the array. Please rename these so that each name says which bound it holds. Behaviour must stay exactly the same, including the rounding, the repaints and the order of the properties.

Right now the property getter makes an array of four EProperty records, each with vt set to 4, in a fixed order. Slot 0 is "Left" from solidObject.getX(), slot 1 is "Top" from getY(), slot 2 is "Width" from getWidth(), and slot 3 is "Height" from getHeight(). The locals are called p through p4, so the only link between a variable and its meaning is the name string inside it. applyBoundsIfChanged takes px, py, pw and ph. It compares them exactly with the solid object's current values. If any value differs, it repaints the ShapeView, calls setSolidBounds, and, when shapeHandle is non-zero, sends rounded ints to EClient.setShapeBounds. Then it repaints again. None of that logic is wrong. The problem is only that it is hard to read.

I will rename the locals to left, top, width and height, and the parameters to x, y, width and height. The parameters follow getX/getY/getWidth/getHeight because that is what they are compared against. Here width and height do not clash with anything. They are method-local, and the solid object's values are always reached through getters on this.solidObject, so there is no shadowing to worry about. I considered reworking the getter into a loop or a helper that builds each property. That would change how the code is shaped, not just what it is called. I want this to be a pure rename that is easy to check.

Edge cases stay as they are. The comparison is still exact float inequality, so unchanged values still do nothing. Rounding still adds 0.5 and then truncates with an int cast, so negative values truncate toward zero as the comment says. The cast on this.view to ShapeView stays. The parameters are positional, so callers of applyBoundsIfChanged do not need to change, and the property names and order that setProperty relies on stay the same.

For tests, I would pin down that the getter returns the four properties in the order Left, Top, Width, Height with matching values and vt 4. I would also check that passing the current bounds back in triggers no repaint or client call, and that a changed bounds value sends the same rounded integers as before.